The Huawei guides don't follow the same guide model as the other brands. The Huawei checker fills its guide objects under its own field names and labels them with a permission type instead of the brand. The code that opens guides, and the other brands such as ZTE, work from one shared model, so Huawei's layout, screen index and page tag are not where that code looks. The likely result is that a Huawei guide skips its explanation layout or loses its pages. Huawei devices should get the same guide flow as every other brand.

Today `HuaweiPermissionChecker` builds a `GuideInfo` in three places: interstitial, rewarded and banner. Each takes a category (1, 2 or 0) and `permissionType`. It writes the chosen settings screen into `cid`, the explanation layout into `layoutId`, and the Mate 7 page key into `guideTag`. The shared `GuideInfo` model has a different shape. It has `category`, a `label` documented as the brand, `index` for which settings screen, `layoutRes` defaulting to -1, and `tag` as the key into the cached guide file. `ZteBadgeProvider` is moving onto that model and already passes `super.brand` as the label. So Huawei is the odd one out, both in field names and in what it labels the guide with.

This matters because of how guides are consumed. `PermissionGuideTask.openGuide` starts the settings intent directly when `layoutRes` is -1, and otherwise hands the guide to `PermissionGuideActivity`. If Huawei keeps writing into `layoutId`, then `layoutRes` probably stays -1. The protect-app guide, the Mate 7 common layout and the Mate 7 banner layout would then never be shown. Likewise the `huawei_mate7` tag only helps if it lands in the field the page lookup reads.

I could add aliases to `GuideInfo` or copy fields across in a helper, but that keeps two vocabularies alive for one concept. The simpler fix is to have the Huawei checker speak the shared model directly. That means passing `brand` as the label, setting `index` where it set `cid`, `layoutRes` where it set `layoutId`, and `tag` where it set `guideTag`. The branching itself should not move. That covers the availability checks on each intent, the `emuiVersion >= 5` gate on rewarded screen 2, the `isMt7Device()` special cases, and the API-23 cutoff on the banner. So does the rule that the banner intent gets no `FLAG_ACTIVITY_NEW_TASK` while the others do.

There are a few edge cases to keep in mind. Interstitial screen 2 and rewarded screens 1 to 3 set no layout, so they must keep the -1 default and open settings directly. The rewarded screen 4 sets a layout and tag only on the Mate 7 device. The banner sets a layout only on Mate 7 and returns null from API 23 on. I also need to check whether anything else reads `permissionType` off a Huawei guide, or still reads the old field names. `RomUtils`, `SetupOwner` and the guide activity probably assume the new names already. Anything still using `cid`, `layoutId` or `guideTag` would need the same rename.

A test should pin down, per factory method, the category, that the label equals the brand, the chosen `index`, and the `layoutRes`. For the interstitial, when screen 1 resolves, it should be index 1 with the protect-app layout. When only screen 2 resolves, it should be index 2 with `layoutRes` -1. On a Mate 7, the rewarded screen 4 should carry the common layout and the `huawei_mate7` tag. The banner should be null at API 23 and above, and should carry no new-task flag below it.